The track-info callback in the Audio178012 activity no longer fits the code around it. The metadata listener's method has been renamed, and the activity now stores track info as title, artist, album, year, Shoutcast and description. The callback still fills the old name/title/comment/path fields and calls unnamed accessor helpers. It should fill the new fields, showing the item's title and description and the metadata's year, so the track-info dialog compiles and displays the right data.

Right now the anonymous callback overrides onMetadataRetrieved. It removes dialog 3 and calls the unnamed helpers access$4900, access$4700 and access$5100. It puts item.name into trackInfoName. It copies metadata.artist, metadata.album and metadata.title into the artist, album and title slots, or empty strings when metadata is null. It blanks trackInfoComment and stores item.path. Then it sets trackInfoReady and shows dialog 2. The activity and the metadata interface have moved on. The listener method is probably onMetadata now. The helpers have real names: clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. The fields are infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, plus showingTrackInfo. Items expose title and description rather than name and path. So this is more than a rename. The third metadata slot now holds year, not title, and the last slot holds the description instead of a path.

I keep this callback's ordering as it is. It clears, fills the fields, refreshes, sets the flag, prepares the dialog and then calls showDialog(2). The sibling error path in $18 prepares the dialog before filling the fields, and I leave that difference alone. The null-metadata branch must still write empty strings so the dialog never reads null. A test should check that non-null metadata fills artist, album and year. It should check that null metadata gives "" for all three, and that Shoutcast is always "". It should also confirm that showingTrackInfo is true before dialog 2 appears, and that the analytics label stays "MediaMetadata".